When I export the partner turnover list to CSV and the export fails, the screen still shows the green "Podaci uspje{no snimljeni" (data saved successfully) message, even though an error dialog or exception occurred. The success message should appear only when the export actually succeeded.

The CSV export handler sets bcsv to true and calls wstampa.doClick(). The existing comment says doClick runs the print action straight away on the same thread. Right after that call, the handler turns poruka green and writes the success text unconditionally. The print action catches BMException and shows Fun.ErrDialog. It also catches a general Exception and only prints the stack trace. In both cases the caller never learns anything went wrong, so a failed export still reports success.

Because the call is synchronous, the simplest fix is a field that both actions can see. I'll add bstampaOk, reset it to true before doClick, and set it to false in both catch blocks. After doClick, the handler checks the field. On failure it clears poruka back to a blank and returns, leaving the "Proces u toku" text off the screen. I'll update the comment to match. I'm not restructuring the print action to return a result, because it is wired as a button listener.

A test should force each kind of exception during export and check that no success text appears. It should also check that a clean export still shows the green message.